The impression view exposes its article, feature, screen, debug type and visible list only through explicit setter methods. After the view's API moves to Kotlin-style properties, the cell UIs that feed it still call those setters and won't build. The cells need to assign these values through the new properties so impression tracking keeps working.

Today HeadlineOutlineCellUI pushes data into impressionView by calling setArticle, setFeature, setScreen, setDebugType and setVisibleList. It does this inside the article and feature property setters and where it builds the impression object in its setImpressionData path. The impression view is probably becoming a Kotlin class whose public API is now mutable properties. If so, those explicit setter names stop existing, or at least stop being what callers should use. The fix I want is plain assignment through the safe call: impressionView?.article = value, and likewise for screen, debugType, feature and visibleList. I keep the order exactly as it is, setting article or feature, then screen, then debugType, before storing the backing field. That way any side effects in the view's property setters run in the same sequence as before.

The other cell classes need the same mechanical rewrite: Summary, SocialReactions, KeywordArticle (which also uses blogArticle) and Digest. Digest additionally picks up a moved applyBackground helper. A build is the main check. A test should confirm the view still receives the current screen and the debug type when an article or feature is bound, and that the visible list still arrives.